If GPS is switched off while the speed watchdog is waiting for the next fix, the watchdog thread keeps spinning and the speed display still turns red. Stopping GPS should end the watchdog cleanly and leave the display in its normal colour.

Today gpsThread.run() busy-waits while the time since locationChangeChrono is under gpsTimeout OR while running is false. Once GPS stops, !running keeps the loop true, so the thread named "Thread" never exits. threadRunning is only set inside run(), so a second watchdog can start before the first one flags itself. None of these fields are volatile, so the spinning thread may never see writes from the main thread. The fix is to loop only while the timeout has not passed AND running is true. After the loop, speedAlert takes the value of running, so a stopped GPS raises no alert. threadRunning is set in the constructor, and running, threadRunning and locationChangeChrono become volatile. I keep the busy-wait rather than moving to a Handler because that is a bigger rewrite.

I also guard the computed-speed branch with elapsedTime > 0, because a first fix or a fix with the same timestamp would divide by zero. The GPS test sends a fix, switches the odometer source to Wheel, and waits. It then asserts that no live thread is named "Thread" and that text1Paint is back to Cockpit.displayColor.